The welfare-service detail card composables use Glide's Compose `GlideImage`, which is marked experimental. The build reports opt-in warnings or errors for this usage. The card layouts should compile cleanly with the experimental Glide API explicitly acknowledged, and their behaviour should not change.

`WelfareServiceBonusDetailMainLayout` calls `GlideImage`, and `GlideImage` carries Glide's `ExperimentalGlideComposeApi` requirement. Any caller that does not opt in gets a compiler diagnostic. How severe it is depends on the compiler settings, which I still need to check. The sibling layouts `WelfareServiceDetailMainLayout` and `WelfareServiceDetailMainLayoutFreeVend` call the same API and have the same gap. `WelfareServiceItem` has an equivalent gap with Material's `ExperimentalMaterialApi`, probably because it uses the clickable `Card` overload. All of these get fixed together.

I will put `@OptIn(ExperimentalGlideComposeApi::class)` on each layout function that uses the API and import the marker. I won't spread the requirement upward with `@ExperimentalGlideComposeApi`, because that would force every caller to opt in as well. A module-wide compiler flag would also work, but it is broader and less visible than per-function opt-ins. No logic changes, so the only check is that the module compiles without opt-in diagnostics.